The Facebook app-events calls use a logger class and methods with meaningless names (xxVtYe, iXT2ys), which take the bundle before the event name. That makes the pro-font and purchase analytics hard to read and easy to get wrong. They should use the SDK's readable logger API, and the events must stay the same.

In FontClickListener, when a non-pro user taps a pro font, the code logs "onProFontSelected" to Firebase. It then builds an xxVtYe logger from owner.context and calls iXT2ys with the bundle first and the event name second. After that it sets fromProActivity and opens ProPurchaseActivity. The same unclear logger appears in ActionClickListener and ActionDispatcher. I want every call site to use InternalAppEventsLogger: logEvent for explicit events and logEventImplicitly for the button-tap path.

The main risk is argument order. The readable methods take the event name first and the bundle second, so every call has to be swapped, not just renamed. The Firebase call and the order of side effects here stay as they are. The remaining uses of xxVtYe in files I haven't checked yet still need a look, and so does the import of the new class. A test should check that tapping a pro font as a non-pro user records "onProFontSelected" with fromProFont="true" and still starts ProPurchaseActivity.